The me page's pull to refresh has no way to tell the slog page to reload my posts from the first page, so refreshing can leave a stale list. The page also has to build its empty cell with the parameter name that MeSlogEmptyCell takes.

MeSlogPage sets up its adapter with a header and an empty cell that stays hidden until a loaded list turns out to be empty. The page already has clearCacheUpdate, which probably drops the cached list and fetches again. The me page, though, has no clearly named call to trigger that from its pull to refresh. Rather than make clearCacheUpdate public under its current name, or copy its logic into the caller, I'd add a thin public reloadSlogs that delegates to it. That keeps one code path and gives the caller a name that says what the refresh means. Whether clearCacheUpdate really starts from page one still needs a check.

The empty cell is built with a named argument, userId. MeSlogEmptyCell's parameter appears to be uid, so the call has to be renamed to match. Other callers of that constructor probably need the same look. A test should pin down that reloadSlogs after paging brings the list back to the first page, and that the empty cell stays hidden until an empty result arrives.